In the IronSource banner setup, the local variable that holds the screen width is named widthPixels, but it actually holds a width in dp. A trailing comment also repeats what the comment above it already says. The name should match the unit so readers don't pass or compare it as pixels, and behaviour must stay the same.

The banner setup reads the display metrics from the activity. It divides widthPixels by density and truncates the result to int. That value goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which expects a width in dp. The existing comment above already explains the conversion with a worked example. Even so, the local is called widthPixels, which echoes the DisplayMetrics field it was computed from and states the wrong unit. The trailing "convert pixel to dp" note then has to correct the name. I'll rename the local to width and drop the redundant trailing comment, leaving the explanatory comment above as it is.

The arithmetic, the cast and the call stay the same, so the banner size passed to IronSource.createBanner is unchanged. The variable is used only in the following line, so there are no other references in this method to update. This is a readability tidy-up in the same spirit as removing single-use temporaries elsewhere. No behavioural test is needed beyond confirming that the adaptive banner still gets the same dimensions.